When the web page hands a "sweetday" theme over to the model editor, the editor's page list holds only the downloaded theme models. The bundled scene page, "scene_none_wedding", is missing and only arrives later through the picker. The editor should open with that scene page first, followed by the downloaded models, so users see the full theme straight away.

At present the bridge test checks that the CreateModelActivity intent carries specialType "sweetday". It also checks that the "modelMadeList" extra starts with the downloaded models, p1_b then p2_a, with the theme's own text "我们的甜蜜日子" on the second. The comment says the scenes come in with the picker. In other words, the bridge leaves the bundled scene page out of the list and relies on a later step to add it. That is why the editor does not open with the whole theme.

I want the bridge to put the bundled "scene_none_wedding" SceneInfo at index 0, ahead of the downloaded models. The downloaded models keep their order and the text substitution. The bridge code that builds the list needs changing, and probably the picker path too, so the scene page is not added twice. I still need to check that. The test should pin the order to scene_none_wedding, p1_b, p2_a and confirm the place text now sits on scenes.get(2).